The binding implementation for the product price unit item calls an unclear `g0` helper and overrides an unclear `h0` method. It should use the data binding library's standard view-mapping call and field-change callback, so it compiles and behaves like the other bindings.

The constructor passes the root view, a slot count of 4, null and `sViewsWithIds` to `ViewDataBinding.g0`. The class also overrides `h0(int, int, Object)`, which always returns false. The documented `ViewDataBinding` API exposes `mapBindings`, which also takes a leading binding component, and `onFieldChange(int localFieldId, Object object, int fieldId)`. The names and parameter order here probably do not match that. If so, the override either fails to compile or never gets called. I keep the slot count of 4, which the comment ties to the root, two text views and the Guideline at slot 3. I pass null as the component, and the method still returns false.

This is not a one-file fix. The same `g0`/`h0` pattern sits in many sibling binding classes, and they all need the same rewrite. Otherwise the module stays half-converted. A build is the main check. Beyond that, a test should inflate this layout and confirm the two text views and the Guideline land in their expected slots, with no out-of-range errors.